FlowLayout no longer compiles against the axis and label-layout classes it uses. Those classes now expose the layout bounds field as bounds and the label scale helper as scaleFactorFor, and the layout cell width is read through getCellWidth2. Please bring FlowLayout in line with those names so the chart layout builds again, with the same plot bounds assignment and trailing-margin results as before.

FlowLayout assigns the computed layoutInfo to the plotBounds field of both the primary and secondary axes. In the label margin code it subtracts half of layout.getCellWidth() from the scaled leading size when the primary axis is stacked. It also calls AxisLabelLayout.getScaleFactor(factor, labelAngle) in two branches to get maxTrailingMargin. The collaborating classes have renamed these members to bounds, getCellWidth2 and scaleFactorFor, so the old references no longer resolve. The fix is a pure rename at each call site: the arithmetic, the baseFactor choice of 1.0 or 0.5 depending on labelAngle, and the branch structure around maxTrailingMargin stay exactly as they are.

The odd name getCellWidth2 needs a check before I use it. It must return the same cell width the old getter returned, and not some other measure, or the minX clamp for stacked axes would shift. I should also search the project for other readers of plotBounds or getScaleFactor that the rename breaks. A sibling file switches from BitmapUtils.toFloatScale to toFloat in the same sweep. A regression test should pin minX and maxTrailingMargin for a stacked primary axis, with labelAngle both negative and non-negative, and confirm that both axes receive the same bounds object.